The shell code logs through two logging classes, with some call sites on `Logger2` and others presumably on `Logger`, for no clear reason. That makes logging harder to follow and to change. The SDK shell, the WeChat entry activity among it, should log through the single `Logger` class, and tags, levels and message text should stay as they are.

Right now YSDKWXEntryActivity imports com.tencent.ysdk.shell.Logger2. It calls Logger2.error with tag "YSDK_WX" when WxApiHolder's handleIntent throws, and Logger2.debug in onResp with the response type and errCode. The same pattern runs through the other shell classes: LaunchGiftHandler, FloatingWindowManager, ConfigReader, the request classes, the dialogs, ToastUtils and the info parsers. The goal is to drop the second logger name, so I switch the import to com.tencent.ysdk.shell.Logger and rename each call site. Tags, message strings and levels (debug, warn, error) stay exactly as they are. This is a rename, not a rework, and finish() and the intent extras stay untouched.

I need to confirm that Logger exposes static debug, warn and error with the same (String tag, String msg) signatures Logger2 had. Otherwise some call sites fail to compile. Whether Logger2 then gets deleted, or some other class still uses it, still needs a search across the project. The compiler is the main check here. A useful test is that the WX callback still logs under "YSDK_WX" and still forwards errCode.